The send-message screen's observers and view model are written against cryptic short names: observers implement an interface called `q` with a method `d(Object)`, LiveData fields expose `k`/`l` setters, and null checks go through `j.n.b.f_2` helpers. This makes the screen hard to read and maintain. The goal is for them to use the normal AndroidX lifecycle and RxJava APIs, with behaviour unchanged.

The description observer currently implements `q` and its callback `d(Object)`. It casts the argument to Boolean and runs two `j.n.b.f_2` checks on the view model and the value. It then writes either the `*_description_valid` or the plain `*_description` string resources into `vm.subtitleRes` and `vm.sendButtonRes` through `k`. Since SendMessageVM now declares those fields as `MutableLiveData<Int>`, the observer should become `Observer<Boolean>` with `onChanged(Boolean)`. The writes become `setValue` through the Kotlin getters `getSubtitleRes()` and `getSendButtonRes()`. I'm dropping the two check calls.

The choice of strings stays the same. True selects the valid variants and false selects the defaults, so the branch logic doesn't change. Only the types and call sites change. The count, error and record-icon observers need the same treatment so that the whole screen compiles together. I keep the redundant cast. A null Boolean would still throw when `booleanValue()` is called, but now without the earlier descriptive check. A test should post true and false and assert both LiveData values. `setValue` has to run on the main thread, so the test probably needs an instant-executor rule.